Several activities keep a field named mDrawerLayout, but it holds the activity's root view rather than a navigation drawer. It is only used as the anchor for showing the full-screen "please wait" popup. The misleading name makes readers look for a drawer that does not exist. It should be renamed consistently across these activities, with no change in behaviour.

In ActivityThermotecCalendar, mDrawerLayout is a plain View set from findViewById(R.id.activity_thermotec_calendar) in setup. Its only use here is as the parent passed to pleaseWaitPopup.showAtLocation with Gravity.CENTER when the user leaves and the calendar is saved. Nothing drawer-related touches it. The name is probably a leftover from a template, and it suggests a DrawerLayout with open and close behaviour. I rename it to rootLayout because that states what it is: the root view that anchors popups. The same pattern appears in ActivitySmartConfig, ActivityCentral, ActivityThremotec and ActivityThermotecSettings, so I rename it in all of them, including the comment in ActivityCentral that mentions the old name. That keeps the convention uniform.

This is a pure rename. The field type, the view IDs, the gravity values and the popup timing all stay as they are. The field is package-private, so I still need to check that no other class refers to mDrawerLayout before compiling. No new test is needed. The existing flows that show the please-wait popup should still display it over the activity.